DeleteScheduleAction and the other no-argument callbacks in the app implement a project-local interface, f5.a_2, whose single method is a(). Kotlin code and Compose APIs expect the standard zero-argument function type. These callbacks should be usable directly as plain Kotlin no-argument functions, with no casts to the local interface.

Today DeleteScheduleAction implements f5.a_2 and does its work in a(). Depending on variant, it sends a DeleteScheduleEvent with ONLY_THIS_EVENT or THIS_AND_FUTURE and then calls l on the controller. Kotlin callers can't treat it as a () -> Any?, so call sites such as CommonUtils cast values like onDismiss to f5.a_2 before handing them on. The root cause is the nonstandard interface. Wrapping each action in a lambda adapter would only add another layer. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and return values stay as they are.

The same swap has to happen in every sibling that implements f5.a_2: PageIndexProvider, CalendarStateSelector, k_2, NavigateOnClick, DialogStateAction, DispatchClickAction, SaveScheduleAction2 and ClickAction. The casts in CommonUtils then become Function0<Any?>. Any remaining caller of .a() on these objects still needs a look. A test should check that invoke() on variant 1 sends THIS_AND_FUTURE, and that variant 0 and the default send ONLY_THIS_EVENT.